The device collection list miscounts its pages. When the total is an exact multiple of ten, it thinks another page exists and asks for an empty one. Also, when a page request fails, the refresh or load-more spinner never stops, so the list cannot be pulled or paged again.

The success handler computes maxPage as totalCount / 10 + 1. That is right for 25 devices (3 pages) but wrong for 20, where it gives 3 instead of 2. With mPage < maxPage still true after the last real page, load-more stays enabled and requests an empty page. It also gives one page for zero devices. Ceiling division, (totalCount + 9) / 10, gives 3 for 25, 2 for 20 and 0 for 0. I'm keeping the page size of 10 in line with the existing comment.

In errorView the handler only shows a toast and never tells recyclerView the refresh or load-more is finished. The spinner stays stuck and further pulls are probably ignored. I'll call refreshComplete and loadMoreComplete at the top of errorView, before the toast. Calling both is harmless whichever one was in progress. Tests should check the page counts for 20, 25 and 0 devices, and that a failed request leaves the list able to refresh again.